The CCID transmitter is full of bare protocol numbers whose meaning lives only in nearby comments or in the reader's head. Examples are the power-select voltage bytes, the T=1 protocol number, the PPS start byte, the default TA1 value and the status bits for "command failed" and "time extension". This makes the logic hard to audit against the CCID and ISO 7816 specs. It also invites drift, since the same values are probably used elsewhere. I want these spots to refer to named, shared definitions of those protocol values. Behaviour must stay exactly the same.

The transmitter currently spells protocol values out inline. When powering on, it picks `(byte) 0` or `(byte) 1` for bPowerSelect, depending on whether the descriptor advertises AUTOMATIC_ICC_VOLTAGE_SELECTION. `transmit` and the parameter negotiation both compare the first offered protocol against the literal `1` to decide on T=1 handling. `checkPpsSuccess` declares a local `ppsStartFrame = 0xFF` and casts it to byte before comparing it with the first response byte. The missing-TA1 fallback is `0x11`. The receive loop tests the status byte against `(byte) 0x40` for failure and loops while `(byte) 0x80` is set for a time extension.

None of this is wrong. But each literal only makes sense with the comment beside it, and the same values probably recur in the message and PPS classes. I want each value defined once, next to the concept it belongs to, and referenced from here. In the meantime, `Response.getCcidResponse` is switching from index 0 to a `MESSAGE_TYPE_OFFSET` on the message base class, so the message-level constants belong on `Message`. I'll add `POWER_AUTOMATIC`, `POWER_5V`, `PROTOCOL_NUM_T1`, `STATUS_FAILED` and `STATUS_EXTENSION` there and import `Message` into this file. The PPS start byte belongs with `PpsBuilder` as `PPSS`, and the default TA1 belongs with `PpsParameters` as `DEFAULT_TA_1`, since that class already interprets TA1.

I could keep private constants inside this class. That would just hide the duplication, so shared definitions on the classes that own the concepts are better.

The types need care, because the whole point is to change nothing. The constants must be declared as `byte`. `getFirstOfferedProtocol()` returns a byte, and comparing it with a byte constant gives the same result as comparing it with int 1. The status checks go through `Utils.hasFlag` with a byte argument, so `STATUS_FAILED` and `STATUS_EXTENSION` must be bytes holding 0x40 and 0x80. 0x80 needs the explicit cast in the declaration. The PPSS comparison is the subtle one: `response.get(0)` is a signed byte and the old code compared it with `(byte) 0xFF`. `PPSS` must therefore be a byte constant equal to `(byte) 0xFF`, not the int 0xFF, or the check would always fail for a correct reply. `DEFAULT_TA_1` must be a byte so the ternary still yields a byte for `TA1`. The voltage ternary likewise needs both branches to be bytes.

The TC1 fallback of 0 and the 0x10/0x4d T=1 parameter bytes are left alone. They are not part of this change, and the comment already documents them. Once the constants exist, other call sites in `Message` subclasses or the PPS builder that still use bare literals are worth a look, but I won't touch them blindly.

A test should pin down the unchanged behaviour. Three things need covering. `checkPpsSuccess` should accept an exact echo, accept a reply that starts with 0xFF and has a zero LRC, and reject a reply with a different first byte. The receive loop should throw `CcidException` when bit 0x40 is set and keep reading while bit 0x80 is set. Power-on should send bPowerSelect 0 or 1 according to the descriptor feature. A small check that the constants equal their documented values would also catch a sign or width slip.